The Javadoc on runReverse in VideoReverser has one overlong line where the sentence about videoReverse 0 runs onto the line describing the return value. That breaks the comment's wrap width and makes it harder to read. It should be rewrapped to match the surrounding lines, with the wording kept the same.

The comment on runReverse says it runs ffmpeg on the segment from startSeconds lasting durationSeconds and returns the command used, or null if ffmpeg could not be started or read. It then says videoReverse 0 outputs only the reversed segment, 1 and 2 join reversed and forward copies, and any value outside 0 to 2 for either flag leaves the command empty. All of that is right. The only problem is the wrap: the second line carries the return sentence plus the start of the videoReverse sentence, so it is much longer than the lines around it.

I will reflow that paragraph so each line breaks at about the same width as the first line, leaving every word as it is. I am not rewording anything, because the text already matches the behaviour it describes. The signature and body stay untouched, so there is nothing to test and nothing to update elsewhere.